The moments feed stops offering "load more" too early. Ads are mixed into the post list, and they are counted as if they were posts. The list then looks full before all of the server's posts have loaded, so some recommended posts can never be reached.

After a page arrives, MomentsFragment keeps load-more on only if that page brought posts and `mMomentAdapter.getItemModelsCount()` is below `result.count`. The server's count covers posts only. The adapter's item models, however, also hold the `MomentAdModel` entries placed between posts. Each ad pushes the item count up by one, so the check can fail while posts are still missing on the server side. The old comment only says the count covers posts that produced a model. It says nothing about ads.

The simplest fix is to subtract the ads from the item count. I'll add a small helper on the adapter that walks `getItemModels()` and counts `MomentAdModel` instances. I'll use it in the comparison and update the comment to match. Tracking a running post counter would also work, but it would drift whenever `removePost` or a refresh changes the list. Counting on demand stays correct after those.

Edge cases: a list with no ads gives the same result as before, and an empty page still turns load-more off. A test should load a feed with ads in it and check that paging continues until the number of post models reaches the server count.